On the login screen, the two sign-in buttons (the main one and the phone one) should both carry the app's standard "login" wording. The arrow beside the account field that opens the account picker should be a plain single-colour shape on a clear background. It must not carry its own word, because that word sits on top of the picker's own text and makes it unreadable. The operate page's back button must keep its own artwork.

As I understand the login layout, the buttons `login_text` and `phone_login_text` probably don't show the `sapi_login` string yet. The background of `sapi_login_show_display_normal_account` is a bitmap with lettering baked into it. Where the picker draws its own text, the two overlap. The simplest fix would be to repaint whatever image the arrow uses now. That image may be shared, though, and `OperateActivity`'s `backward` button is meant to keep `bt_backward`. So I'll give the arrow a drawable of its own rather than editing a common one. I'll also point both button labels at `@string/sapi_login` so they can't drift apart. Other layouts that use the old arrow image still need checking.

For tests, I'll check that both labels equal `getString(R.string.sapi_login)`. That avoids hard-coding a locale. For the arrow, I'll run under `GraphicsMode.NATIVE` so the `BitmapDrawable` holds real pixels. I'll walk every pixel and require exactly two distinct colours: the shape and the transparent ground. Any lettering or second tint breaks that count. The catch is that anti-aliased edges, or density scaling that blends pixels, would also add colours. So the new arrow has to be drawn with hard edges, and I should make sure it is not interpolated when loaded. In the settings test, I'll assert that the operate page's back button was created from `R.drawable.bt_backward`. That way, separating the arrow cannot quietly change that button's art.